NewsItemClickListener and its sibling click classes do two jobs: they handle taps on list rows, and they also deliver player and analytics events to listeners. Playback is moving to the ExoPlayer library's own Player and listener types. These classes should only handle item clicks and should build cleanly against the new player types. A tapped news row must still open exactly what it opens today.

Today NewsItemClickListener implements ItemClickListener and also v3.m.b_2 and v3.m.a_2. Its b(Object) switches on kind. For 0 and default it casts the stored first and second to an x1.b_2.a_2 event and an Exception and calls I. For 3 it calls o with a String. For 2 it calls d and then s(event, 1, obj) with a z1.e_2. Its c(Object, i_2) casts first to d0_2 and second to i1_2, then calls F with a new x1.b_2.b_3 built from the flags and source.g. None of this is about clicks. It only reuses the same kind, first and second fields. Now that w1.i1_2 is the library's Player with short-named defaults, and its d_2 listener is fed by the real Player.Listener callbacks, events reach listeners through Player.Listener. These hand-written dispatch paths become dead weight, and they probably no longer match the types they cast to.

I will drop both m interfaces, the b and c overrides, and the v3, w1 and x1 imports. I will keep the constructor and the kind, first and second fields, because onItemClick still uses them. I won't try to adapt the dispatch bodies to the new listener types, since nothing should route player events through a click object. ResultCallback and DispatchCallback get the same treatment, and any caller that still passes these objects to a listener set needs a look. A test should confirm that each kind still opens the right screen when a NewsViewHolder row is tapped.